When a user taps a collapsed card in the topic content list, it sometimes collapses further or does nothing instead of opening. Whether it opens depends on earlier taps on other cards. Each card should open when it is closed and close when it is open, independent of the others.

Right now the click handler in the content list's view holder decides what to do from `flag % 2`. When the parity is even, it shows minus and sets `itemRecycler` to VISIBLE. When it is odd, it shows plus and hides the list. `flag` is a counter, and it is probably shared across holders rather than kept per card, so a tap on one card shifts the parity for every other card. Opening card A and then tapping card B can run the collapse branch on B, which is already closed. The chapter list in the dashboard details screen has the same flaw.

I'll stop using the counter and decide from the card's own state. If `itemRecycler` is not VISIBLE, I expand it. Otherwise I collapse it. Making it an if/else also ensures exactly one branch runs on each tap. The card's own visibility is the truth, so this avoids keeping a parallel per-position counter in step with it. Recycled holders might carry over visibility from a previous bind, and that is worth a look. A test should open one card and then confirm a second card opens on its first tap, with the first card still toggling closed afterwards.